The home device page registers a status listener for every device, plus one for the first SIG mesh, when the home loads, but nothing ever removes them. When the page is destroyed, the SDK keeps calling into a page that no longer exists. That leaks the fragment and can touch views or an activity that are already gone. These listeners should be released when the page is destroyed, just as its broadcast receivers already are. Separately, the saved login country file should always be closed after it is read, even when reading fails.

Today the device loop in the home-loading callback calls `TuyaHomeSdk.newDeviceInstance(devId).registerDevListener(iDevListener)` and throws the instance away. `registerDevidList` remembers which ids are already registered, so each device gets the listener only once across repeated loads. The mesh branch does the same with `newSigMeshDeviceInstance(...).registerMeshDevListener(iMeshDevListener)` for the first mesh in the bean's list, then starts the mesh client. `onDestroy` unregisters the two broadcast receivers and does nothing else, so the `IDevListener` and `IMeshDevListener` stay registered for as long as the SDK holds them.

The cause is that unregistering has to go through the object that registered. `unRegisterDevListener` and `unRegisterMeshDevListener` are methods on the `ITuyaDevice` and `SigMesh` instances. Because those instances are discarded, there is nothing to call them on later. So I'll keep a list of the `ITuyaDevice` objects as they are registered and a field for the `SigMesh`. In `onDestroy`, after the receivers, I walk the list and unregister each one, and unregister the mesh if it was set. The null check matters because a home with no SIG mesh, or a destroy that happens before the home finishes loading, leaves the field unset.

The device management activity gets a similar fix, but there I release in `onPause`, and I considered doing the same here. The fragment's scheme argues against it. Registration is deduplicated by `registerDevidList`, which persists for the fragment's lifetime. If I unregistered on pause without also resetting that id list, a later reload would skip every device and the page would silently stop getting updates. Pairing release with `onDestroy` keeps the once-per-id model intact and mirrors the comment that already says the receivers pair with init. I only add an instance to the list inside the same `isRegisterLister` guard that adds the id, so each instance is unregistered exactly once.

One caveat I want to check: if the mesh branch runs more than once during the page's life, the `mesh` field is overwritten with a new instance. Only the latest one is released in `onDestroy`. How often that branch can run depends on how the loading call is triggered, and that still needs a look.

`readCountry` currently opens a `FileInputStream` and wraps it in a `BufferedReader` as plain locals inside a `try`. If `readLine` throws, or nothing later closes them, the file handle stays open. I'll move the reader into a try-with-resources so it closes on every path. The existing catches, including the `FileNotFoundException` one, remain, and the `"US"` default in `country` is set before the `try` as before. The pairing activity's Wi-Fi file reader gets the same treatment elsewhere.

A test should pin down three things. First, after the fragment is destroyed, every device instance registered during loading has had `unRegisterDevListener` called once, and a later status callback no longer reaches the page. Second, the mesh listener is released when a mesh was present, and destroying with no mesh does not fail. Third, for `readCountry`, a present file still yields its first line, a missing file still yields the default, and the reader is closed in both the normal and the failing case.